Stopping the state-check timer and closing the server socket is written out twice: once in the exit path and once in the screen teardown that pairs with onCreate. The two copies can drift apart. There should be one definition of this teardown that both places share, with the same behaviour as today.

Right now exitApp cancels updateTimer and closes serverSocket inline, and its comment lays out the exit order: timer and socket, then receiver, networking, wake lock, process. The teardown method that undoes onCreate, probably onDestroy, repeats the same steps. It cancels updateTimer, cancels timer, calls stopMulticast, and only then closes serverSocket if it is non-null and not closed, printing any IOException. I'll move the updateTimer cancel and the socket close into one private method and call it from both places. The socket close keeps the form exitApp already uses. I'm not merging in the other timer, stopMulticast or setKeepAwake(false), because exitApp doesn't run those at that point, and a larger shared method would change what exitApp does.

One side effect needs a check. In the teardown, the socket now closes before timer.cancel() and stopMulticast instead of after them. I expect this to be harmless, but I should confirm that neither the timer task nor multicast needs the socket open while it shuts down. A test should show that after either exit or teardown, updateTimer is cancelled and serverSocket is closed. It should also show that running both, or running against a socket that is already closed, does not throw.